At app start the host has to pass its settings to the result-card module: the Android context, a debug flag, the server environment, the ad slot id, the channel id and where the user type comes from. Today the config carries only the document-type package choices, so these settings cannot be handed over in one place.

ResultCardConfig currently holds only the package strings (cleanerPackage, antivirusPackage, popPackage, each defaulting to "A") plus JSON parsing for the "resultcard_document_type" object. Host-level settings have no home here, so I am making the config the single object passed to ResultCardContext.init(config). I am adding public fields that follow the existing plain-field style: context, debug, environment defaulting to "prod", sid, channelId and a UserTypeProvider. The user type goes through a provider rather than a fixed value, probably so the module can read it when needed and not only once at init.

Adding a constructor removes Java's implicit one, so I declare an explicit no-arg constructor to keep any existing new ResultCardConfig() callers working. I also add a (Context, boolean) convenience constructor. ResultCardContext.init and its call sites still need to change. Tests should check the defaults ("prod", the three "A" packages) and that both constructors leave the package defaults unchanged.